The price chart's cover-range code carries a needless cast in each place where it turns the current minimum or maximum into a fraction of the value range. The casts add noise without changing the result, which makes the position math harder to read. They should go, and the handles must stay exactly where they are today. A related needless cast in the phone dialog goes at the same time.

In PriceChartView, `per` is computed as `(float)(currentMinValue - minValue) / range`, and likewise for `currentMaxValue`. This happens in four places: in both the earlier block and the block guarded by `range != 0 && coverChart != null`. The cast applies to the difference, not to the division. So it only matters if both the difference and `range` are integers. The comment's example, range 4000 giving per 0.25, only works with floating-point division. That suggests `range`, and probably the values too, are already float, which makes the cast dead weight. I still need to check the declarations before dropping it. If `range` is an int and the values are ints, removing the cast would silently turn this into integer division, and the handles would snap to 0.

The guards stay as they are: `currentMinValue > minValue`, `currentMaxValue < maxValue && currentMaxValue != 0`, and the `range != 0` check that keeps Infinity and NaN away. In the same spirit I'm removing the redundant re-cast of `mTelephonyManager` to `TelephonyManager` in PhoneDialog. A test should pin down that with minValue 1000, maxValue 5000, currentMinValue 2000 and bitmapWidth 800, `setLeftX` receives 200. It should also check that a current max strictly between the bounds gives a matching fractional `setRightX`.